Several test classes build the same fixture data by hand. Each one sets up adjustment types (code, description and kind) and time-clock punches (ID number and timestamp) in its own copy of the code. One test even borrows a helper from another test class. This duplication makes the tests noisy and easy to get out of step. Setting up these records should be a single shared call, like employees and sections already are.

Today PayrollProcessingTest builds an Adjustmenttype field by field. GeneratePayrollTest reaches into AdjustmentCase.type for the same thing. GeneratePayrollTest, TimekeepingReportsTest and PayrollEntryTest each create a Dtr, set idNo and date, and persist it inline. The shared Fixtures class already holds helpers like employee, section, shift and payroll that take the EntityManager and persist. So the natural home for these two is there too, not a new helper class. I'll add adjustmentType(em, code, type), which persists and returns the entity so callers can pass it straight into setAdjustmentTypeCode. Its description is "Type " plus the code, matching AdjustmentCase's version. The loan type in PayrollProcessingTest currently has the description "Loan", so I should check that no assertion depends on that text. I'll also add punch(em, idNo, timestamp). Nobody uses the Dtr afterward, so it returns nothing.

Afterwards AdjustmentCase loses its static type method and calls Fixtures instead. The callers drop their now-unused Dtr and Adjustmenttype imports. Nothing about the created rows should change beyond that description text, so the existing test assertions should still hold.